When saving a log entry in the weight screen, the file writer is left open if any append or flush fails, and the "TextSaved_" confirmation toast never appears. The file should always be closed, and the user should actually see the confirmation after a save.

Right now the method opens a FileWriter on logFile in append mode. It writes the time from DateManager, then strContent, then the dashed separator, then flushes and closes. If any of those calls throws, control jumps to the outer catch, which only prints the stack trace, so close is never reached and the writer is leaked. Separately, the Toast is built with makeText but show is never called, so nothing is displayed.

I'll put the appends and flush in a try block and move close into a finally. That keeps the existing outer catch and its behaviour unchanged. Try-with-resources would also work, but try/finally changes less and I'm applying the same fix to the matching logging methods elsewhere. Then I'll add show() to the toast. A test should check that the writer is closed when an append throws and that a successful save shows the toast.